Only StoresEcJobTest refreshes Appmaker's cached meta repository before each test. Every other JobTest subclass keeps the repository built from whichever Application first ran in the JVM. That means those tests can read another test's meta and pass or fail depending on run order. Every job test should start from its own meta.

Appmaker.templateAppMeta is a static Kotlin lazy. It is filled once, with the first Application of the JVM, and then reused by every later test. StoresEcJobTest already works around this with a @Before that uses reflection. It points the lazy's "initializer" field back at Appmaker.getRepositoryFactory().templateAppMetaRepository() and puts the "_value" field back to kotlin.UNINITIALIZED_VALUE. The next access then builds the repository again against the current test's Application. The other subclasses of JobTest probably have the same exposure; they just have not hit it yet.

Rather than copying the hook into each subclass, I move it into the abstract JobTest itself as an instance @Before. JUnit runs it for every subclass test, before any subclass @Before. So I remove the method and its org.junit.Before import from StoresEcJobTest, and I add that import to JobTest. I also change the doc comment to say "this test's meta" instead of STORES. The reflection depends on the private field names of the lazy implementation, and a Kotlin upgrade could break that, so it still needs a look then. A test should show that two job tests with different meta each see their own meta, whatever order they run in.